Several methods in the hand-management fragment that handles the "output tung" transfer screen use local variable names that say nothing about what they hold. Some are near-meaningless placeholders, one is a misspelling, and one pair of throwaway names is reused across three nearly identical input watchers. This makes the cap check on the count fields, the transfer summary text and the room-list parsing harder to review and easy to misread. I want these locals renamed so that each says what it holds. Nothing the user sees should change: the same inputs must produce the same trimming, summary text and room data.

Three `afterTextChanged` watchers guard the total, male and female count fields. Each parses the trimmed text into `enable` and the matching batch count into `enable2`. When `enable > enable2`, it deletes the character left of the cursor, as long as `getSelectionStart()` is above 0. The names suggest a boolean "enabled" state, but the values are really the typed number and its cap. The comment in the first watcher already talks in those terms, with its example of a cap of 120 where typing 125 loses the 5. So I will call them `typed` and `cap` in all three watchers, which makes `typed > cap` read the same way the comment describes it.

The dialog setup builds its summary in `tv1`. That is a leftover view-style name for what is actually a plain string. Next to it sit `mnumber` and `fnumber`, and the total is spelled `numberr`. I will rename `tv1` to `summary` and `numberr` to `number`. I am keeping `mnumber` and `fnumber` as they are, because they already pair sensibly with the new name. The existing comment already points out that the local `batchno` hides the field of the same name and that `setKeep` reaches the field through `HandManageFragmentTwo.this.batchno`. I will leave that alone. Before I introduce `number`, though, I still need to check whether the class has a field called `number`. If it does, the new local would add a second case of shadowing, and anything in that method that relies on the field would silently change.

In the room-parsing callback, `ccc`, `ddd` and `eee` hold `VarietyId`, `Phase` and `BreedingMethods`. The condition only sets Usually5 to "true" when none of them equals "-100". I will name them `varietyId`, `phase` and `breedingMethods` so the condition reads the same as the comment above it. `breedingMethods` differs from the `BreedingMethods` field only in the case of its first letter. Java treats those as different names, so nothing is shadowed. The names are close enough to cause confusion, but that local is used only inside the loop body. In the second room-list callback, the misspelled `datainjsojn` becomes `room`, since each entry supplies a FarmRoomName and FarmRoomId.

I am renaming rather than extracting shared code on purpose. The three watchers clearly want a shared helper that takes the field and the cap string. That would change structure, and it would need care over the watcher firing itself again after `editable.delete`. Keeping this to names keeps it trivially reviewable. The helper can come later, and the consistent names will make it easier.

Nothing outside these methods can refer to a local, so no other file needs to change. Within each method I have to make sure every use is renamed, for example both `summary+=` lines in the method "1" branch and the final `dialog_output_number.setText`. One missed reference would fail to compile, so the build itself checks that I got them all.

Any test should confirm that behaviour is unchanged. Typing past the cap in each field should still trim back until the value fits or the cursor reaches 0. The summary should still be built per method: for method "1", batch B1, 10 males and 12 females, it should be "B1-<cock>-10<only>", a newline, then "B1-<hen>-12<only>". For methods 2, 3 and 4 it should still be the single-line forms. Blank partial inputs should still show as blank. Usually5 should still be "false" whenever any of the three ids equals "-100".